The full-screen help/PDF dialog fragment passes raw numeric literals to Android framework calls: 0 for the dialog style, -1 for the window layout size, 0 for the WebView background colour, 33554432 for the scrollbar style, and 0 and 8 for progress bar visibility. Explanatory comments are the only thing that says what each number means. This is hard to read and easy to get wrong when edited. I want every one of these calls to use the framework's named constants, with behaviour left exactly as it is now, so the code reads clearly and needs no explanatory comments.

Right now the fragment's onCreate calls setStyle(0, R.style.FullScreenDialogStyle), and the call appears twice. onStart puts -1 into local width and height variables and passes them to dialog.getWindow().setLayout. The WebView setup calls setBackgroundColor(0) and setScrollBarStyle(33554432). showProgress and hideProgress call setVisibility(0) and setVisibility(8). The comments beside these calls name the meaning of every literal except the style argument: MATCH_PARENT, fully transparent, SCROLLBARS_OUTSIDE_OVERLAY, VISIBLE and GONE. The values are correct. They are just opaque, and they depend on the comments staying accurate.

My fix is to swap each literal for the constant it stands for. That means DialogFragment.STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions, Color.TRANSPARENT, View.SCROLLBARS_OUTSIDE_OVERLAY, View.VISIBLE and View.GONE. Once the names are in place the comments are redundant, so I delete them, except the one in onStart, which I shorten to a line about MATCH_PARENT giving a full-screen window. I also drop the width and height locals and pass MATCH_PARENT straight into setLayout. I could have kept the literals and just tidied the comments, but comments drift and constants don't, and the constants compile to the same values.

Color needs a new import. DialogFragment, ViewGroup and View are probably already imported because the fragment uses them, but I'll check the import block so nothing breaks the build. The repeated setStyle call is harmless and outside the scope of this readability pass, so I convert both occurrences and leave the duplication alone. The decision that back-key and outside touches don't dismiss the dialog, made through setCancelable(false), stays as it is.

Nothing at runtime should change, because each constant has the same value as the literal it replaces. A test therefore only needs to pin down the behaviour. When shown, the dialog's window should be MATCH_PARENT in both dimensions. The WebView's background should be transparent and its scrollbar style SCROLLBARS_OUTSIDE_OVERLAY. showProgress should leave the progress bar VISIBLE and hideProgress should leave it GONE.